Loading results are passed from background threads to handlers using the bare numbers 1000 and 1001, copied across many activities. A reader has to guess which one means failure, and one mistyped value quietly breaks the handling. The codes should read as success and error everywhere.

In VisionAtlasActivity the worker thread sets msg.what to 1001 and puts the entity in obj only when the entity is non-null and its status equals "0". An empty reply, a parse failure or any other status gets 1000. The handler hides the progress bar, shows the "内容加载失败！" toast on 1000, and calls display on 1001. The same pair of numbers is repeated in AboutActivity, MyCollectActivity, NearbyDetailActivity, the publish activities, ImageNewsDetailActivity and SettingActivity. So I want one pair of named constants, SUCCESS and ERROR, shared by every activity rather than a private copy in each one. Their values probably have to stay 1000 and 1001 so that nothing else that still compares raw numbers changes meaning.

I'll swap the literals in both the sender and the switch, and update the comment that mentions "(1000)". The behaviour must stay exactly the same: the same condition for success, obj set only on success, and the failure toast unchanged. Where the constants are defined still needs a look. Both the BaseActionBarActivity and BaseActivity subclasses use them, so they must resolve in both. A test should confirm that SUCCESS and ERROR are distinct and that each path in each activity still reaches the same case as before.